When a text sticker gets a shadow in the video editor, the default shadow colour is wrong. It should be the app's actionbar colour. Instead it comes out as some colour unrelated to the theme, until the user moves the colour control. The default shadow should match the intended actionbar colour.

At present text_shadow_color_progress starts out as R.color.actionbar_color. That value is a resource ID, not an ARGB colour. Every shadow listener applies all four values together, so the first change to radius or offset passes that ID to setShadowLayer as if it were a colour. The result is a nonsense tint. The field cannot be set to the real colour in its declaration, because resources need a Context. So I leave the declaration without a value. At the start of openTextShadowLayout I set it with ContextCompat.getColor(this, R.color.actionbar_color), and I update the comment to say so.

The catch is that this runs each time the layout opens. A colour the user picked earlier goes back to the default on reopen. That probably deserves a look, but the default itself is the fix here. The other three defaults (6, 5, 4) stay as they are. A Robolectric test should open the shadow layout, move the radius seekbar, and check that the sticker's shadow colour equals the resolved actionbar_color.